Several AppStatus flags have names that do not match what they track, which makes the code misleading to read and easy to misuse. In this class, the flag checked before posting the failed-login event and finishing the video chat screen reads as mic state. Names should match meaning, with no change in behaviour.

Here the same flag is read in two places. When the socket closes and the flag is set, a failed login event with code -1 is posted so listeners can end the session. When an incoming call succeeds, the open VideoChatActivity is finished. Both uses are really about being inside a video chat, but the name AppStatus.isMicOn suggests mic state. Other AppStatus fields have the same problem: isChatVisible actually selects test servers, pageSize picks the carrier line, and isUpdating means hiding is allowed. I am renaming them across the project. In this file that means reading AppStatus.inVideoChat, and the field itself probably needs renaming in AppStatus along with every other place that sets it.

I am renaming only, not rewriting any logic, so every branch has to behave exactly as before. The known risk stays the same: if findActivity returns null, the incoming-call path still throws. Fixing that is separate work and does not belong in a rename. A test should confirm two things with the flag set: a socket close still posts a CATEGORY_CONNECTION / ACTION_LOGIN event with code -1, and a successful incoming call still finishes the video chat screen. With the flag clear, neither should happen.